Each splash subscribe screen reports its login and WeChat/Alipay pay clicks through its own differently named analytics call. The same user action is hard to follow across screens. Screen 5 should report these clicks under the same names the other splash screens use, keeping the screen label and price.

Today SplashSubscribe5View fires trackSplashLoginClick when the login text is tapped. It fires trackSplashWxPay or trackSplashAliPay, chosen by the UMPlatform, just before requesting pay info. Every splash variant has its own spelling for these calls (trackLoginClick, onWxPayClick, subscribeWxPayClick and so on), and that makes the per-screen names a maintenance trap. AgentEvent is gaining a shared set of names covering the events the screens fire. I want screen 5 to call loginClick, wxPayClick and aliPayClick with the same "启屏5" label and price argument as before. I am not changing anything else in this view.

The call sites pass the same arguments, so the behaviour of this view depends only on the new AgentEvent functions mapping to the same event ids the old ones did. I still need to check that mapping, because if the ids differ, the analytics data would split across events. I also need to check whether the old per-screen functions have any callers left before removing them. A test should fire each click and check that the expected id and description reach trackEvent. The price should fall back to 0.0 when no coin is selected.